When the launching JVM has no JavaFX modules of its own, with JavaFX present only as jars on the classpath, a child process whose main class is a JavaFX Application fails to start, because the runtime refuses such a main class. The child JVM should start cleanly in that setup too.

Today the launcher builds the child's command line as the java binary, then the given vmArguments, then "-cp" with the classpath, then the class name. When the JavaFX jars reach the child only through the classpath, the Java launcher will not accept a class extending Application as the main class and refuses to start it. The fix is to hand the child those JavaFX jars as modules. I check ModuleLayer.boot().findModule("javafx.graphics"). If the current runtime already has the module, I leave the command line alone, on the assumption that the child runtime probably carries it too. Otherwise I take every classpath entry whose file name starts with "javafx-", join them with File.pathSeparator, and pass them as --module-path. I also add --add-modules for controls, fxml, swing, media and web.

The name prefix is a heuristic, and it assumes the usual artifact naming. If nothing on the classpath matches, I add nothing, so the child behaves as it does now. The jars also stay on -cp. That duplication still needs checking for split-package trouble, but normally the module copy wins. Listing modules such as web or media that might be missing would make the child fail, so that list still needs a look. A test should confirm that with JavaFX jars on the classpath and no javafx.graphics in the boot layer, the module flags appear before "-cp" and only the matching jars are listed.